The fields on Device that hold the temperature trigger bounds and readings have misleading names: `progress`, `progressMax`, `offset`, `offsetMax`, `pendingFlag` and `secondaryFlags`. None of them says that it is an internal or external trigger threshold or reading. Anyone reading the listeners or callbacks can easily mix them up. The fields should be named for what they actually hold.

In this range listener, the internal seek bar writes its min and max, each plus 40, into `device.progress` and `device.progressMax`. The external bar writes into `offset` and `offsetMax`. Elsewhere, these same four fields are filled from F_INTERNAL_TRIGGER_BELOW/ABOVE and F_EXTERNAL_TRIGGER_BELOW/ABOVE, so they are really the below and above trigger bounds. I'll rename them `internalTriggerBelow`, `internalTriggerAbove`, `externalTriggerBelow` and `externalTriggerAbove` to match those server keys. A separate mapping layer would just hide the same confusion.

This is a pure rename. The +40 offset, the Integer casts and the `updateDisplay` call stay exactly as they are. Every reader and writer of these fields has to change together: the other range listener, the touch listener that posts on release, both load callbacks, `setReadings` and the display code. The readings `secondaryFlags` and `pendingFlag` become `internalReading` and `externalReading`, following the /10000 and %10000 split. A test should pin down that bar values 25 and 30 store 65 and 70 in the matching below and above fields.